The item list screen used for orders and offers no longer lines up with the shared scrolling-list base class it extends. That base class and its other subclasses (the member list, the garrison panel, the third menu screen) now use a common set of names for the list type, position, size, row spacing, loading state, parent screen and the touch-mode corner button. The item list still refers to the old names, so it cannot build alongside them. Bring it in line so it builds again, while drawing and behaving exactly as before for both orders and offers.

Today this screen reads and writes base-class state under names the base no longer offers. It uses `mode` for the list type, `posX`, `posY`, `boxWidth` and `boxHeight` for geometry, `viewHeight` for the visible list area, `rowHeight` for row pitch, `loading` for the spinner state, `background` for the screen underneath, and `closeButton` and `cornerButton` for the touch close control. It also calls `setRows` at the end of the constructor. The sibling screens now use `type`, `x`, `y`, `width`, `height`, `listHeight`, `spacing`, `animating`, `parent`, `confirmWidget` and `titleButton`, so the base has clearly settled on those, and this file is simply behind.

The fix is a mechanical rename, not a behaviour change. I could add compatibility fields or accessors under the old names in the base, but that would keep two vocabularies alive in every subclass and invite drift. Since the other subclasses are already moving to the new names, I rewrite this one to match. Geometry reads get an explicit `this.` prefix, mainly because `draw` declares locals `x` and `y` that would otherwise hide the fields. Without the prefix, `this.x + this.width / 2` would silently pick up the local values.

The constructor needs care. I rename its parameter from `mode` to `type` to match the base. The subtitle checks then compare against the parameter, while the `switch` that picks `selectedSlot` reads the field through `this.type`. They should agree, since the value is passed straight to `super`, but I want that intent to be explicit. The touch-mode close button moves from `closeButton.configure` to `confirmWidget.place` with the same arguments, offset 20 plus width minus 34 across and 10 up. It is then assigned to `titleButton`, which `draw` paints at the end. For the final row layout I switch from `setRows` to the base method that lays items out at the baseline, replacing the old call.

Every arithmetic expression must keep its constants. That covers the row pitch of 42, the clip at header height plus padding, and the visibility test that compares scrolled y, plus or minus spacing, against the header band. It also covers the panel width minus 61, the cursor fill of width minus 60 by spacing minus 2, and the scroll content height of item count times spacing minus list height plus twice the padding. So does the figure offset, half the spacing plus 35 minus 4. A slip here would shift the panels or break scrolling without any compile error. The layout override keeps its odd self-assignment of `x` around the call to `super.layoutItems`. It has no effect either way, and I leave it alone rather than widen this change.

Other files are being renamed in the same pass. The base class and any remaining subclasses still need a look to confirm that `padding`, `scroll`, `entries`, `pageIndex`, `selectedRow`, `subtitle` and `title` keep the names this file uses. The button's `posX` and `posY`, read when drawing `titleButton`, belong to the widget rather than the screen, so they stay.

A test should pin down that the orders list (type 0) and the offers list (type 3) get the right subtitle and starting slot. Confirming an entry should send action 1 for orders and 5 for offers, using the selected item's id. The spinner should show while loading, and the empty-list text should appear centred when there are no entries. In touch mode the close button should sit at the same corner as before. Row positions, the cursor band and the scroll range should match the old rendering pixel for pixel.